The settings screens pass raw integer resource IDs, such as 2131820589, as their titles and as the filter that skips the reset group. These numbers say nothing about which string they mean and break when resources are regenerated. They should name their string resources instead.

In BackupSection the title is passed to SettingsSection.Scaffold as the literal 2131820589. The loop over SettingsGroups.backupSettings skips any SettingsGroup whose titleRes equals 2131820917, which keeps the reset group off this screen. Both numbers are probably generated IDs for backup_and_restore and reset_app. When the resource table shifts, the title can quietly show the wrong string, or the reset group can appear where it should not. I will replace them with in.galtania.driftly.R.string.backup_and_restore and R.string.reset_app. The filter comparison stays an int equality, so its logic is unchanged.

A local constant would hide the same magic number, so I will point straight at R. The same fix goes into the Licenses, About, Appearance (customisation, look_and_feel) and Language screens. For each one I need to check that the named string really resolves to the ID it replaces. A test should check each screen's title text, and that the backup screen lists the backup and restore groups but not the reset group.